The HTTP request helper class is hard to read and maintain. Private fields and a helper carry misspellings ("responce", "discription", "marge"), and the field that holds the Content-Disposition header is named as if it held a description. Regex matching takes several throwaway locals. Both request methods catch exceptions only to rethrow them. The private-file mode is read through an instance, and the filename parser searches for a bare number instead of the '=' character. Please tidy these up so the code says what it means. Public getters and runtime behaviour must stay exactly the same.

The class keeps three private fields with response metadata. They are filled while iterating the response headers and read back through getResContentType, getResLength and getFilename. They are spelled responce_content_type, responce_length and responce_discription. The last one holds the Content-Disposition value, so "description" is also the wrong word, and I'll rename it to response_disposition. The URL helper marge_url_and_params builds the GET URL from the target URL and the query string, so it becomes merge_url_and_params. All of these are private. Every use sits inside this class: the header loop, the debug log, the two getters, getFilename and doGet. Renaming them all together is enough. The public method names getResContentType and getResLength stay as they are, so no caller changes. The Japanese comment on the merge method and the "margeurl" log text are not part of this cleanup, and I'm leaving them.

isMatch compiles a pattern, makes a Matcher, stores matches() in a boolean and returns it. Chaining Pattern.compile(pattern_str).matcher(value).matches() does exactly the same work. It still compiles on every call, and I'm keeping it that way because caching a compiled Pattern is a separate concern. The comment above the method says matches() must cover the whole string, and that stays true. Once this is done, nothing else in the class probably uses Matcher, so its import goes. I'll compile to confirm.

doGet and the POST method each have a try with catch (IOException e) { throw e; } followed by catch (Exception e) { throw e; } and then a finally that shuts down the connection manager. Those catches do nothing. Both methods already declare throws Exception, so dropping them and keeping try/finally changes neither the exceptions that leave the method nor the shutdown in finally. I considered wrapping or logging the exceptions, but that would change what callers see, and this is meant to be a pure cleanup.

In the cache-file branch, openFileOutput is called with activ.MODE_PRIVATE. That reads a static constant through an instance. Activity.MODE_PRIVATE is the same value written the honest way. It needs the Activity type imported. The field activ is probably declared as an Activity, so the import is most likely already there, and the compiler will tell me if not. In getFilename, cd.indexOf(61) looks up the character with code 61, which is '='. Writing '=' instead selects the same indexOf overload and gives the same index. I'll adjust the nearby comment to say "after '='" rather than "after the given char code".

Edge cases must come out identical. If a part starting with "filename" has no '=', indexOf still returns -1, the substring still starts at 0, and the whole trimmed part minus quotes becomes the name, just as before. The last matching part still wins. When no Content-Disposition header arrived, the null check on the renamed field still guards the split. Header names are still compared case-sensitively with equals. A missing Content-Length still leaves the earlier response_length in place. A non-numeric one still throws from Integer.valueOf. Those quirks are outside this change, and I'm not touching them.

Because nothing should behave differently, a test should pin down the existing behaviour on both sides of the edit. Feed a response with Content-Type, Content-Length and a Content-Disposition like attachment; filename="a.png". Check that getResContentType, getResLength and getFilename return the header value, the parsed length and a.png. Cover a part with no '=' as well. For isMatch and merge_url_and_params, a URL with and without a "?" should merge the query exactly as it did. A failing request should still propagate its IOException out of doGet, and the connection manager should still be shut down.